In ThreadLocalContext, currentOptional, pushContext and popContext each store the thread-local deque, or its top element, in a local variable that is used exactly once. This adds noise to small methods. Tidy them so each reads as one direct expression, keeping behaviour unchanged.

Today currentOptional assigns localContextStack.get().peek() to topContext and then wraps it with Optional.ofNullable. pushContext, after its stackability check throws ContextNotStackableException, fetches the deque into contextStack and pushes onto it. popContext does the same fetch-then-pop. Every one of those locals is read once, straight after it is assigned, so it adds lines without adding meaning. I am inlining the calls directly rather than pulling out a helper like a private stack() accessor. A helper would hide the ThreadLocal access without saving anything, since localContextStack.get() is already short.

Semantics must stay identical. peek on an empty deque still yields null, which becomes an empty Optional. pop on an empty deque still throws as before. The stackability guard in pushContext runs before the push, exactly as now. Nothing outside these methods needs touching. Existing tests for push, pop, currentOptional on an empty stack and the non-stackable exception should pass unchanged, and they are what pins this down.